The leaderboard screen's header photo and list refresh depend on the app's own image-loading helpers: a custom load callback, a custom transform, and a custom refresh call on the leaderboard adapter. These wrappers are being dropped across the app, and the leaderboard should not be left behind on them. It should keep working the same way: load the user's photo into the header with the "user" placeholder and error image, fill the view edge to edge once it arrives, open the preview on tap, and update the list after each response. It should do this through the image library's and RecyclerView's standard APIs, matching the adapter and report dialog.

Right now the response handler loads the header photo with a bitmap request signed by the current time in milliseconds, so it is fetched again on every load. The "user" drawable serves as both placeholder and error image. An anonymous ImageLoadCallback with onError and onResult methods handles the outcome, and ImageTransform.centerCrop is applied before the request goes into photoView. On success the callback sets the bitmap, clears the padding and switches to FIT_XY. After the loop the handler calls lkpiAdapter.refresh(). ImageLoadCallback and ImageTransform are the in-house pieces being removed. LkpiAdapter and ReportDetailDialog now build their requests with Glide's RequestListener and a disk cache strategy, so this handler is the odd one out.

I will swap the callback for a RequestListener<Bitmap>. onResourceReady does the same three view updates, and onLoadFailed does nothing. Both return false so Glide still handles the target: on failure the error drawable still shows, and on success the bitmap lands in photoView as well. That is redundant with setImageBitmap but harmless. The custom transform goes away and DiskCacheStrategy.ALL takes its place, as in the adapter. Since the listener forces FIT_XY, the visible result should stay close to today's, but the bitmap is no longer center-cropped first, so a non-square photo may look stretched. I need to check that. The timestamp signature is kept. It probably makes every disk cache key unique, so the cache strategy mainly brings this in line with the other screens.

For the list, I will call notifyDataSetChanged(). LkpiAdapter extends RecyclerView.Adapter, so that method is always there, whatever happens to refresh(). The imports move from the app.request and app.thread classes to Glide's RequestListener and DiskCacheStrategy. ImageLoader keeps coming from app.image.

A test should check a few things. A reachable photo ends up in the header with no padding and FIT_XY. A bad URL leaves the "user" drawable in place. Tapping the header still opens the preview with the same photoUrl. After a response the list redraws. When items is empty, the empty view is visible, and that includes a one-entry leaderboard, because the header entry is kept out of items.